Every photo-capture screen repeats the same block that reads a camera file's bounds and picks a power-of-two sample size before decoding it for the 480x360 photo. The copies could drift apart. I want one shared place for this, and each screen should keep behaving exactly as it does now.

Today StampImage in this activity first decodes PictureFile with inJustDecodeBounds set. It then doubles sampleSize for as long as both outWidth/(sampleSize*2) is at least 480 and outHeight/(sampleSize*2) is at least 360. After that it clears inJustDecodeBounds and decodes again before createScaledBitmap to 480x360. The same nine lines appear in roughly a dozen activities, including QCBoQReportAct, QCSnagReportAct, QCFlatUnits and others, with only the variable names changed.

I'm moving this into a static QCHelper.GetPhotoDecodeOptions(path) that returns the ready Options object. Each call site then needs one line and keeps its own decode and scaling. A helper that returned the decoded bitmap itself would also fit, but the screens differ afterward: some rotate, some stamp, some handle a null bitmap. Returning only the options keeps the helper narrow. The loop condition has to be copied exactly, including the use of && and >=. A test should check that sample sizes for a few source dimensions match the old loop, and that a file that can't be decoded still leaves sampleSize at 1. The other callers not listed here still need a look.